The main activity reads poorly in a few spots because the names say the wrong thing. The helper that wipes the stored app selection is named as if it fetches shared preferences. A local in share() is named like a getter call even though it holds comma-joined package names. The permission check uses "new" as a variable name. getAllNameApp() also fills a list that nothing ever reads. Please tidy these so the names match what the code does and the dead list is gone. Behaviour must not change at all: clearing, sharing and permission checks should work exactly as now.

The private helper getSharedPre() opens the "ApplicationLabelName" preferences for editing, sets "ApplicationPackageName" to null and sets "selectedPosition" to 1000000000. Its own doc comment says it clears the stored selection so that share() returns early. The name suggests a read, though, and the three call sites read as if they load something. Those are the branch that resets back to false, onResume, and the back-key handler when back is true. I'll rename it clearSelection() to match the comment. A few lines down, share() stores the preference string in a val called getPackageName. That looks like the inherited Activity method, and it holds a comma-joined list. In the non-APK branch it gets split on commas, so packageNames describes it better. In permission(), calling the NewTool instance "new" is legal Kotlin but jarring, so I'll name it tool.

In getAllNameApp(), the local list gets an app name each loop pass and is never read again. The real outputs are map, which goes from app name to package name, and array, which holds the names. Dropping list removes one getappname call per app and nothing else. The loop still builds instance from DataApk(this) and then iterates a second DataApk(this).getallinstalledapkinfo(). That is wasteful, but I'm leaving it, because this is a naming cleanup, not a refactor of DataApk use.

I'm not changing anything else the code hints at. The sentinel 1000000000, the null check that makes share() bail out, and the rule that element 0 of both split lists is never read all stay as they are. So do the API gates in permission(): TIRAMISU and up returns true, M up to TIRAMISU calls showPhoneStatePermission1(), and anything older returns true. All of these renames are private or local, so no other file should depend on them. I'll still search the project for getSharedPre in case anything else refers to it, such as reflection or a comment.

There's no new behaviour to test, so tests should pin the existing contract. After clearSelection() runs, the preference "ApplicationPackageName" must read null and "selectedPosition" must read 1000000000. With the preference null, share() must do nothing. With "x,com.a,com.b" and "x,A,B" stored and the APK radio button unchecked, the text must hold entries for A and B only. getAllNameApp() must still fill map and array the same way for the installed apps. If a test exists for the same-size property, map's key set should match array's contents when all app names are distinct.